ServerTimeViewModel and many other view models build their LiveData fields from a class named `j0_2` and publish values through a method named `r`. Neither name says what it is, so the code is hard to read and maintain. I want these fields and calls written with the standard androidx lifecycle LiveData API, with observers receiving exactly the values they get today.

Today `serverTime` is a `j0_2<Long>` imported from `androidx.lifecycle`, and `fetchServerTime` publishes through `r`. It posts the parsed timestamp on success. It posts 0L when parsing throws and also when `onError` fires, so 0 is the only failure value. It is unclear what `j0_2` and `r` are. I will declare the field as `MutableLiveData<Long>` and publish with `postValue`. I choose `postValue` over `setValue` because the DAO callbacks probably arrive off the main thread, and `setValue` would throw there. The catch-all around `Long.parseLong` and the 0L fallback stay as they are.

The same rename has to go through the other view models too: StudyPlan, TeacherBind, CourseList, TryCourseSwitch, Cocos and MultiClass. MultiClass also calls `loadState.postValue`, so the declaration of `loadState` in `AbsViewModel` needs a look to confirm it is a `MutableLiveData`. One edge case: `postValue` coalesces rapid posts, so observers see only the latest value. LOADING followed quickly by SUCCESS may therefore reach observers as SUCCESS alone. A test should pin down three cases: a numeric body gives the parsed long, a non-numeric body gives 0, and `onError` gives 0.